Loading an asset's foundation data can crash when no status step set exists for the asset and no default set exists either. It should return null in that case, as it already does for a failed asset lookup. The annotation-error logging call also needs to match the current Logging API.

Right now the asset lookup sits in a try that returns null on any exception, but the value it produces can still be null and flow on. The status step set falls back from `getStatusSetByAssetUidOrDefault(...).maybe()` to `ggGetDefaultStatusStepSet().single()`. That call is outside the try, so a missing default set probably throws straight out of the data source. I'll add `?: return null` after the asset try and use `maybe() ?: return null` for the default set. That matches the function's nullable contract and the `maybe()` style already used in the first step. Wrapping the whole thing in another try/catch would also hide unrelated failures, so I'd rather not.

The annotations fallback logs through a bare `error(tag = Logging, domain = ..., details = ...)`, which looks wrong. Other call sites are moving to a `tag` string, so I'll call `Logging.error(tag = "Assets", message, throwable = exc)` and keep the `emptyList()` fallback. Tests should check three things: null when the asset is missing, null rather than an exception when neither status set exists, and an empty annotations list when an `IllegalStateException` occurs.